When you ask for a verification code on the login-by-code, register or find-password screens, the app copies the code from the server's reply straight into the code field. The user should type the code that arrives by SMS, and the countdown should start only when the send actually succeeds. Separately, the "show password" toggle sets an input type with no text class, so a revealed password field does not behave as a normal text field. The account tests also need to describe this behaviour correctly.

Today each screen's `_onNext` for the code request casts `entity.Result` to a String and writes it into the code field. It then starts the 60-second countdown whatever the reply says. The account test's `getCode` helper depends on that: it waits until `edt_code` holds six digits. Once the screens stop filling the field and only start `startCountDown(60)` when the reply succeeds, the helper would never finish waiting. So it has to check what the user now sees instead. That is the "验证码已发送" toast, the "重新获取(" countdown label, a disabled `txt_get_code`, and a code field that is still empty. After that it types the code the backend says it sent, via `backend.sentCode(phone)`.

I could read the code from the toast or from the reply, but that would just bring back the leak through another path. Asking the test backend which code it sent stands in for the SMS, and it keeps the test honest about the field staying empty. The helper stops being static so it can reach the `backend` field. I call `ShadowToast.reset()` before the tap, so the toast check sees this request and not a leftover toast from an earlier one. The same pattern probably suits the code-login submit helper in the mine tests.

For the password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone lacks `TYPE_CLASS_TEXT`, unlike the hidden branch. The screens should combine both. The login test's assertion on `getInputType()` after tapping `iv_show` then has to expect the combined value, which pins down that the visible state is a proper text class.